In the picture import loop, the local variable holding the lowercased file name is called `getName`. That name reads like a getter call and hides that the value is lowercased. Give it a clear, descriptive name so the picture-check and file-key code is easier to read. Behaviour stays exactly the same.

Inside the loop over `curFolder`, each non-directory entry's name is lowercased and stored in `getName`. The loop passes that value to `tool.isPictureFile`, then uses it with `lastIndexOf(".")` and `substring` to build `fileKey`. The name `getName` looks like a method and sits right next to `curFolder[i].getName()`, which makes the lines confusing to scan. It also gives no hint that the value is lowercased, and that matters because `fileKey` ends up lowercase too. I will rename it `lowerName`, which says what it holds and sets it apart from `tmpName`, the full path.

This is a pure rename in one method with the same statements, so the picture filter, the `point > 0` check and the progress counting with `okSize` and `sendMsg(HANDLE_IMPORT_ING)` all behave as before. I need to update every use in this method and make sure the new name doesn't clash with another local variable. No new test logic is needed. Any existing import test should still show lowercased keys without extensions.